After a quick match, the "match success" and "enter room" events from the server stay around after they are handled. A later match or ready screen can pick up an old result and act on a finished match. Each server message should reach only the screens that are listening when it arrives, so that one match never mixes with the next.

In IMService, codes for a successful match and for entering a room (301) are turned into QueryMatchSuccess and EnterRoom objects and posted with postStickyEvent. A sticky event stays on the bus. Any subscriber that registers later, such as the next matching or ready activity, gets the last one delivered at once, even if it came from an earlier match. That is probably the cause of the stale navigation. I am switching both to postEvent rather than clearing the sticky copies in each subscriber, because these are one-shot notices.

The catch is that a screen now has to be registered before the event arrives. I still need to check that the subscribers of both events register early and do not depend on the sticky delivery. A test should run the IM service through a quick match and then the ready check. It should confirm that the ready screen starts once, and that a second match does not get the previous room.